Most of the booking view contract's names say something different from what its members actually do. For example, getTitle returns the amount text, getSubtitle returns the error message, isTicketsValid is a reservation-error flag, and getTotalPrice is the total before discounts. The increase handler calls updateProduct and the decrease handler calls addProduct. Callers end up writing things like "if valid, show an error", which is easy to get wrong. Every member should be named for what it returns or does, with parameter names that match the implementation, and the behaviour should stay exactly the same.

The ConfigOrderPresenter implementation of ProductBookingView shows the mismatch clearly. getTitle and getSubtitle return amountText and errorMessage. isTicketsValid, isBookingAvailable and isFormValid return reservationError, emptyBookingDates and emptyFilteredBookingDates. isDateSelected returns orderReady, and isTripSelected returns bookingDatesError. getTotalPrice returns totalAmountData, which the booking test treats as the pre-discount sum. The product methods are swapped: onIncrease calls updateProduct and onDecrease calls addProduct. setSelectedTrip only copies the trip's start time into the current trip's arrivalDatetime, and only when a trip is already selected. It does not store the argument. The interface also names the parameters productBO, bookingTicket, index and ticketsAmount, while the presenter uses parentProduct, product and quantity.

I'll rename each member after the field it exposes or the action it performs: getAmountText, getErrorMessage, getReservationError, getEmptyBookingDates, getEmptyFilteredBookingDates, getOrderReady, getBookingDatesError, getOriginalTotalPrice, addProduct/removeProduct and selectArrivalTrip. I'll also align the parameter names with the presenter and update the doc comment that tells the two product methods apart. An alternative would be to keep the old names and add clarifying comments, but every call site would still read backwards. Renaming is purely mechanical and does not change any return values.

The presenter overrides, the activity's calls and observers, and the tests all have to follow. In the activity, the lambda parameters change from valid and selected to error, so the conditions read correctly, and the comment about what enables the finish button needs the new name. onIncrease passes max as the index argument, which deserves a separate look. The tests should still show that getOrderReady goes from false to true after a trip is selected and a product is added, and that getOriginalTotalPrice reports 60 rather than the discounted amount.